The function-panel click handler is hard to read because several names say the opposite of, or something other than, what they do. A check named as if the picture-quality switch were off is true exactly when the quality grid should show. A check named as a pending version update really means the full game is installed. The floating ball is called a download tip. Guide-message getters carry a stray "2", and the hooking tab opens through a method named for multi-open. Rename these so the names match behaviour, with no change to what the panel shows.

Right now `onClick` in `FunctionPanelClickListener` hides `activity.downloadTipView` and reads `isPictureQualitySwitchOff()` into a local. The base tab is hidden and the panel opens on `PopType.HOOKING` when that local, the network switch and game float are all false. The quality grid is hidden when that same local is false. So "Off" returning true means "show quality", and the comment next to the grid already has to explain the inversion. In `UserInfoHolder` the same method returns true when `userInfo` is null, which is plainly an "on by default" reading. The name is simply backwards. I will call it `isPictureQualitySwitchOn` and rename the local to match. Every boolean expression stays exactly as it is, because only the name is wrong, not the logic.

The download section branches on `MicroApp.instance.needsVersionUpdate()`. When it is true, the toggle, the speed row and the downloading block are all hidden, leaving only the installed notice. That is how an installed game behaves, not one waiting for an update. `GamePresenter` uses the same call to fire event 1040 and a continue-game prompt, and `refreshHomeButtons` in the activity uses it too. I will rename it `isFullGameInstalled` everywhere without flipping any condition. The comment above that branch still talks about a pending version update. It probably deserves rewording, but that is a comment-only question that I can settle separately.

The view field `downloadTipView` is the floating ball. `refreshHomeButtons` shows it whenever any panel button exists, and the activity hides it when the popup is dismissed. Its sibling `netTipView` is its badge. They become `floatBallView` and `floatBallBadge`. While I'm in the activity, I'll also rename `hookInfo` to `hookCloudId`, since the javadoc already calls it the cloud id, and `rotateIndicator` to `backButton`.

The guide getters `getInstallGuideMsg2`, `getDownloadGuideMsg2` and `getRemindModel2` have no un-suffixed counterparts, so the "2" carries no meaning. I'll drop it. In this listener the text, emptiness check and visibility of `tvGuideNotice` stay the same, only the getter names change. `InfoNewPopUtils.showMultiOpenPopup` is only reached when multi-open is off and on-hook is on, and it fills the hooking tab. I'll rename it `showHookingTab`. I considered leaving the old names as deprecated forwarding methods, but these are internal, all the call sites live in this app, and aliases would just keep the confusing names around.

Other files need to move at the same time, or the build breaks. The activity fields and `refreshHomeButtons` need updating, along with the `UserInfoHolder` method names and `InfoNewPopUtils` itself. In `GamePresenter` I'll also tidy nearby names: `sessionManager` becomes `networkMonitor`, `enterGameTimer` becomes `sdkInitTimer`, `DownloadListener2` becomes `DownloadListener`, and `onQuit` becomes `showContinueGameDialog`. I still need to search for any remaining callers of the old names, especially `getRemindModel2`, whose users don't appear in this listener. Anything reached by reflection or referenced from layouts needs a check too, because the compiler won't catch those.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With network, quality and game float all off, `scv_base` is gone and `popType` is `HOOKING`. With quality on but a null or empty resolution list, `cl_quality` is gone. With quality on and a non-empty list, the grid is shown. When the full game is installed, the three download views are gone. The hooking tab appears only when multi-open is off and on-hook is on. A null `userInfo` should still make the quality check return true.